The generated data-object classes are full of redundant casts. Examples are wrapping SdoSpecRegistry.getTypeHandler(1) in an SdoTypeHandler cast and casting shell.get() back to the class's own type. They clutter the code and set off "unnecessary cast" warnings. The cleanup should change no behaviour.

In CommodityStrikeSchedule the static sdoTypeHandler field casts the result of SdoSpecRegistry.getTypeHandler(1) to SdoTypeHandler. The fact that sibling classes drop the same cast suggests the method already returns that type, though it's worth confirming. allocate casts shell.get() to CommodityStrikeSchedule, which is redundant if shell is a ThreadLocal typed to this class, as it is in DateList and DateRange. Both casts are no-ops at runtime and only add noise and warnings. I drop them so the declared types carry the meaning.

The same pattern runs across many generated classes, so I apply the cleanup everywhere it appears, not in this file alone. That covers the other Commodity* classes, the Date* classes, OptionBaseExtended, DataDocument and its nested classes, and accessors that cast readString, readBigDecimal, readInt or allocate results. Each removal must be a true no-op. I only drop a cast where the source expression's static type already equals the target. Otherwise an implicit conversion or an overload choice could shift. No new test is needed beyond the existing suite still compiling and passing. Any existing allocate round-trip test should keep returning the same instance with the same data.